When the flight list reloads, for example after choosing the station again, it shows every flight even though the search box still holds text, so the list and the box disagree. The reloaded list should stay filtered by whatever is in the search box. Separately, a status such as "cancelled" should read "Cancelled" with only its first letter capitalised.

In MainActivity the SearchView is a local inside onCreateOptionsMenu, and only its query listener filters the adapter. The method that rebuilds the list creates a fresh FlightsCustomAdapter and sets it on flightsList. Nothing reapplies the text, so a reload through the table observer or a station change shows everything while the box still reads, say, "34". I will keep the SearchView in a field and, right after setting the new adapter, filter it with the current query. The list can be built before the menu exists, so the field may still be null then, and I will skip the filter in that case. An empty query should just show everything.

The test types "34", waits for two rows, and keeps the current adapter. It then changes station through the menu dialog and waits for a different adapter that still has two rows. This proves the new list was filtered, not just left alone. The status test asserts that SX0712 reads exactly "Cancelled", which pins the first-letter-only capitalisation in the adapter.